The resume profile builder's loading screen fetches only the resume itself. A new resume starts empty, and the resume being completed, corrected or copied comes from the store. The wizard that follows also needs the conditions of the resume's fields and the list of its steps, and both come from the server. Loading should gather the resume, its field conditions and its wizard steps together, so the wizard opens with everything it needs in one load.

Today the loading view model resolves three dependencies: SchedulersProvider, ResumeProfileBuilderParams and FullResumeInfoStore. Its state is a Resource<FullResumeInfo>. For Create it emits FullResumeInfo.Empty. For Complete, Correct and Duplicate it observes the store by the resume id, or by the clone id when copying. Nothing fetches field conditions or completion steps, so the wizard has nothing to decide which steps to show.

I'm making the view model's state a Resource<ResumeProfileWizardParams>. Each branch combines three sources. For Create those are the empty resume, resumeApi.getNewResumeConditions() and resumeApi.getNewResumeCompletionSteps(). For existing resumes a loadResume helper uses the per-id conditions and completion_steps endpoints. The raw network models go through ResumeConditionsConverter and ResumeCompletionStepsNetworkConverter. That adds ResumeNetworkApi and the two converters as constructor parameters. Injecting the converters is better than building them in place, because the steps converter itself needs ResumeFieldOptionsConverter from the scope.

The view model's hand-written toothpick factory resolves its parameters from the scope in constructor order. It has to grow from three to six parameters: ResumeNetworkApi, ResumeConditionsConverter and ResumeCompletionStepsNetworkConverter after the existing three, in that order. Its comment also has to say six. If the order doesn't match the constructor, the factory fails to compile, since each of the six parameters has a different type. I still need to check that the builder's scope actually binds ResumeNetworkApi. A test should create the view model through the factory with a scope that provides all six dependencies and confirm it builds. It should also check that Create calls the new-resume endpoints and Duplicate uses cloneResumeId.